The observing window form shows the raw stored value for Object 1, Object 2 and Observer. When a window refers to one of the proposal's targets, the stored value is the target's UId, so users see an opaque identifier instead of the target's name. These fields should display the target's name, or the body name such as EARTH, while still storing the UId.

Object 1, Object 2 and Observer are plain ConstrainedString fields. Observer starts at "EARTH" with no legal values, and the two objects have no initial value. Their value can be a body name or a target's UId, and nothing turns a UId back into something readable. The form builder is moving to filling and comparing its text editors through field.toString() instead of getValueAsString(). So if these three fields override toString to return a display name, the form shows names and the stored value keeps the UId. I'll do this with a small private inner subclass of ConstrainedString, so the outer element is the owner and the override can call the element's name lookup, name(this). I'm not changing ConstrainedString itself, because only these fields refer to targets. Condition stays a plain ConstrainedString.

The builder's focusLost only writes back when the text differs from toString(). An untouched name therefore leaves the UId alone. A typed-in name is stored through setValueFromString, and whether that resolves names still needs a look. A null value must not break name(). Tests should check that a UId-valued field shows the target's name, that focus-out without edits keeps the UId, and that Observer still defaults to EARTH.